The referral QR test does not check what the user actually sees. It copies the vector options that QrCodeFragment is believed to use, builds its own code from them and decodes that. If the screen's real options, logo, colours or background change or drift from the copy, the test still passes while the on-screen code may no longer scan. It also never checks that opening the QR from Refer & Earn with the referral link lands on the QR screen. The test should open the screen the way the app does and decode the code that is really displayed against its real background.

Today the test in the fragment package builds a themed context by wrapping the application in Theme_WeShop. By hand it assembles a QrVectorOptions with padding, a circular logo, a rounded background, Eraser colours for every part and circle or round-corner shapes, then makes a QrCodeDrawable from a url QrData. It paints the qr_gradient_background_1 drawable onto a 600-pixel bitmap, draws the code over it, and hands the pixels to zxing's QRCodeReader. The only link between that and the app is the comment saying these are the options QrCodeFragment uses. Nothing enforces it, so the test only proves that this particular configuration decodes.

The problem is that the thing worth protecting is the screen. The Eraser colours make modules transparent, so whether the code is readable depends on the background actually behind it. Checking one hard-coded gradient says nothing about what the user sees. I want the test to reach the QR screen through the same navigation call Refer & Earn makes, which is WeShopNavigator.goToUserPosts with the referral link. Then it should take the drawable from the screen's qr_image ImageView and the background from its container view.

I use the project's ScreenDriver instead of launching the fragment with a fragment scenario or building the activity directly with an intent. The driver is what the other job tests use. It starts the app, lets me call the navigator from d.current(), settle, tap and find views by "@id". That keeps the path identical to the real one. I assert that after settling and tapping the container the current activity is QRCodeActivity, so a broken route fails loudly and does not quietly decode nothing. The tap on the container is there because the person picks a background by tapping once. The screen's background comes from that interaction and not from a resource I choose. All the vector-library imports, R, ContextCompat, RuntimeEnvironment and the themed context go away, and ImageView comes in.

There are a few edge cases. The container background is a shared drawable, so I call mutate() before setBounds. Resizing it for my bitmap still changes the live view's bounds, because mutate() returns that same drawable. The code drawable from the ImageView also gets its bounds reset to the bitmap size before drawing. The link changes to one on a different host. That probably means the code is now produced from whatever the navigator receives, and the assertion compares the decoded text with that same string. The settle of 1500 ms gives generation time to finish. If the drawable is null because the image has not loaded yet, the cast-and-draw fails, which is an acceptable signal.

Other tests move the same way. The new dashboard and shopping job tests, and the reworked register test, all drive real screens through ScreenDriver. The dashboard test covers Refer & Earn copying, sharing and showing the QR screen, and it keeps its own link constant. I should check that goToUserPosts really routes to QRCodeActivity for a referral link, and that the ids container and qr_image exist in its layout.

The test should pin down three things: that the navigator call lands on QRCodeActivity; that the drawable shown, drawn over the background the screen actually has, decodes under QRCodeReader; and that the decoded text equals the link passed in. The decode hints and the reader setup stay as they are.